The shared helper class in androidx.appcompat.widget that our trade screens use to check the login user, add money amounts and format figures has names that say nothing: the class itself, its login lookup, its adder and its formatter all have short, unclear names. In the trade account screen, the account panel, the trade order fragment and the open-position dialog, call sites such as `j_2.T(4, …)` are impossible to read without opening the helper. I want the class and these methods to have descriptive names, used consistently at every call site and in comments. Behaviour must not change.

Right now TradeOrderActivity depends on `j_2` throughout. In `init()`, `j_2.S()==null` decides between starting login and finishing, or going to the main screen. `showAssetContract` and the refresh path use `j_2.j(hold, frozen)` to combine held margin and frozen amount into one string. They then pass that result, available amount, account right and float amount through `j_2.T(4, …)`, and the risk rate through `j_2.T(0, …)` with a "%" suffix. `updateRiskLines` does the same for the risk rate, apart from its "+∞" branch. The class-level javadoc even tells the reader that login is chosen when "j_2.S() returns null", which explains nothing.

The problem is naming, not logic. Every reader has to open the helper to learn that `S` returns the logged-in user, `j` adds two decimal strings, and `T` probably truncates a value to the given scale. The other consumers are just as opaque: `I0` in AccountPanel, which appears to format with thousands separators; `Z` in TradeOrderFragment, which supplies the token for the API calls; `i0`, which looks like multiply-then-truncate; and `a0` and `W` in OpenMakeDialog. I'll name them for what they do: `getLoginUser`, `add`, `truncate`, `formatThousands`, `getToken`, `truncateProduct`, `getVipLevel` and `getUsdPrecision`. The class becomes `AppHelper`.

I'm renaming in place and not adding a wrapper facade or local static aliases in each screen. A wrapper would leave two names for the same thing and invite new code to keep calling the cryptic one. Per-file aliases would scatter the mapping around the codebase. I'm also keeping the package `androidx.appcompat.widget` even though it's an odd home. Moving it would touch every import for a second reason and mix a relocation into what should be a pure rename. That can be a separate step.

The main risk is collapsing two helpers that look alike. `T` and `I0` both take a scale and a value, but for the money amounts AccountPanel uses `I0` where TradeOrderActivity uses `T`. Each must keep its own new name (`truncate` versus `formatThousands`), or the rendered figures would change. Some call sites use the fully qualified `androidx.appcompat.widget.j_2.Z()` and not an import. A search for the import alone would miss those, so I need to search for the bare class name. Comments need the same care. The javadoc here, the AccountPanel note about "---" when no user is logged in, and the OpenMakeDialog docs that mention `W()`, `a0()` and `r0` should all use the new names, or they turn into stale pointers. I also still need to check for any reflective or string-based reference to the old names, such as ProGuard keep rules or resources, because the compiler won't catch those.

Beyond the files I'm editing here, the helper's own definition has to be renamed, and every other consumer across the project has to follow. The build will flag missed call sites, but not missed comments, so a text search for `j_2` at the end should come back empty.

A test should pin down that output is identical before and after. Given fixed inputs, the margin string built from `add` of held and frozen amounts and then `truncate(4, …)` should match the previous rendering. A risk rate through `truncate(0, …)` plus "%" should match too. `formatThousands(4, …)` should still differ from `truncate(4, …)` for a value large enough to get separators. The login check should still route a null user to the login screen and finish the activity.